The test sources carry opaque requirement codes such as P9-01, P8-06, P10-19 and P3-04..06 in class Javadoc and inline comments. These codes point to a plan or checklist that readers of the tests do not have, so they add noise and mean nothing to anyone reading the tests now. The comments should describe the behaviour being checked in plain words, with no codes, and should read as normal sentences. This must hold across the test suite, including the dashboard cards test. Test logic and assertions must not change.

In DashboardCardsTest the class Javadoc opens with a run of codes, "P9-01, P9-10, P9-12, P8-04, P9-08, P8-06, P9-09, P10-19, P10-20:". Several inline comments end with one code in parentheses: the analytics tap (P9-08), the discount card (P8-06), Bluetooth forced back on (P9-09), the network-location warning (P10-19) and the discount screen (P10-20). The prose around each code already says what is checked. The codes only tie each step to an outside tracking list, and nobody reading the test can resolve them.

The fix is to delete the codes and keep the prose. I keep the wording the same so the documented behaviour stays what it is: the latest trip, leaderboard categories with the user's rank, streaks, the trends score, the reward balance, and the rest. The Javadoc loses its leading colon and must start with "After a login" with a capital letter. An inline comment that ends in a parenthetical just drops it. I choose this over rewriting the comments to name the scenarios, because the sentences already name them, and a rewrite risks shifting what a comment claims about the assertions.

The same cleanup runs through the other tests. The wakeup receiver test, AppTabsTest, the auto-start test, the tag detector tests and AppNotificationsTest all lose their leading codes in the same way. Some places need more than a deletion. In EngineRecordingJobTest the Javadoc reads "P3-01/P2-02 as the SDK starts the engine (with P1-01, P1-03 and the receivers of P3-04..06 on the way)". With the codes gone that sentence means nothing, so I rewrite it to name what the codes stood for: the engine's status flows, its configuration, and the activity, Bluetooth and service-start receivers. Where a code sits in the middle of a sentence, such as "P3-07: with the planter set back to Planted", I turn it into a normal sentence start so the grammar still holds.

The edge cases are small. The Javadoc's range "P3-04..06" and slash pair "P3-01/P2-02" need a full rewrite, not a simple strip. After each removal the sentence has to stay capitalised and properly punctuated. I also check that no codes are left in test display names or assertion messages, where removing one would change output. Every change here sits in a comment, so the change adds no code.

No new test is needed. The existing tests should still compile and pass with their assertions exactly as they are. A final search of the test sources for the code pattern should return nothing, which confirms the cleanup is complete.